The menu command class names don't match what the commands do. The class called PlayCommand holds key 49's new-game logic, while key 51, which sets the ball running, sits under a vague name. I want each command class to be named after its action, so the menu wiring is readable and cannot be misread when it is changed.

Right now PlayCommand ignores its constructor arguments and hard-codes key 49, label id 2 and the exclusive flag. Its activate() calls the base action. Then, only when GameSession.hasPlayers() is false or GameSession.isRoleTwo() is true, it plays sound 0 and calls GameScreen.startGame(). That is really "new game". The entry CommandMenu builds at slot 4 with key 51 is what lets the ball run. GameScreen is getting the same cleanup, with render() becoming playGame(), pause visibility becoming pause(send), and initScreenSize() becoming applyOptions(). So PlayCommand should become the key-51 command: super(51, -1, 1, 1, false, true, 4, false), and activate() runs the base action, then BaseGameCanvas.getInstance().playGame().

The old key-49 logic, with its role guard and sound, has to live on in a separately named class. CommandMenu slot 2 must use that class and slot 4 must use PlayCommand. Because the constructors ignore their arguments, the keys and labels come only from the hard-coded super calls. Those values must stay exactly as they are, or the menu silently changes. playGame() runs with no role check, which I take to be intended for that entry, though it's worth checking. A test should pin down that slot 4 carries key 51 and label 4 and calls playGame() on activation, and that slot 2 still carries key 49 and label 2 and only starts a game when alone or in role two.